In the login dialog listener, the field that holds the button fetched when the "登陆" (login) action runs is called `positiveButton`. It is actually fetched with `Dialog.BUTTON_NEGATIVE`, so the name misleads readers. It should be renamed to say what the button is for, so the code stays easy to follow.

When `onClick` handles the "登陆" case, it takes a button from `holder.dialog` through `getButton(Dialog.BUTTON_NEGATIVE)` and stores it in a field named `positiveButton`. The name clashes with the constant used to fetch it. Anyone reading later code that uses that field could think it points at the dialog's positive button. What the field really stands for is the button the login runs from, so naming it for its purpose is clearer than naming it for its dialog slot. I could instead change the constant to match the old name, but that would change which button is fetched and so change behaviour. A rename changes nothing at runtime.

The field is package-private, so other classes in the package might read `positiveButton`. I still need to check every use in the rest of this class, such as re-enabling or disabling the button after `loginResult` comes back, and search the package for outside references, so the rename is complete and the code still compiles. A test is not needed beyond a successful build and a manual login run.